SyGlobalUtils keeps two handles to the same app: the Activity it is built with and a separate application Context taken from it. Both live exactly as long as the singleton, so the second adds nothing but another field to keep in sync and to reason about. I would like the class to rely on the one Activity it already holds. The device id, Android id and photo-saving helpers must behave exactly as they do today.

Today the constructor stores `activity` and also derives `context` from `activity.getApplicationContext()`. Then `imei()`, `oaid()` and `downloadForPhoto()` use `context` for the telephony service, the content resolver and the external pictures directory. The singleton already holds a strong reference to the Activity, so keeping the application context does not shorten any lifetime. It only duplicates state. I'll drop the `context` field and its assignment, and call the same methods on `activity`. An Activity is a Context, so `getSystemService(Context.TELEPHONY_SERVICE)`, `getContentResolver()` and `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` are available on it. For these three services they should return the same app-wide results. The `Context` import stays, because `Context.TELEPHONY_SERVICE` is still referenced. I also need to check that nothing else in the class still reads `context`. The compiler will catch any leftover use.

Edge cases stay as they are. `imei()` still maps a null `getDeviceId()` to "unknown" and still catches `SecurityException`. `downloadForPhoto` still writes a PNG under `fileName` in the pictures folder and handles `IOException` as before. A test should pin down three things. First, `oaid()` returns the `ANDROID_ID` from the activity's resolver. Second, `imei()` yields "unknown" when the device id is null or permission is denied. Third, `downloadForPhoto` creates the file in the activity's external pictures directory.